The plans screen opened from home lists the server's plans, but it gets no store products or prices for them, so no purchase can start from there. The screen should get its plans' store products and prices whatever screen hosts it.

Today `loadProducts(listener: SwitchLambda, productList: List<MCPlan>)` is declared on `TieredSubscriptionListener`, which extends `TieredSubscriptionView`. The home host, `MainViewModel`, is about to implement only `TieredSubscriptionView`. So the plans callback, which only holds the master as a view, has no way to ask that host for products. Moving the declaration up into `TieredSubscriptionView` fixes this. Hosts that implement the listener inherit it unchanged, so their existing implementations should still compile, though that needs a check. `SwitchLambda` and `MCPlan` then become unused in this file, so their imports go.

I could make `MainViewModel` implement the full listener instead. That would force it to provide the listener's other members, such as the purchase method with `suppressErrorDialog` and `upgradeTo`, and `fetchPurchaseOptions`, just to reach one query. `MainViewModel` then implements `loadProducts`, and the callback calls it once the plans are set, filling in each item's product and price. A failed store query should show the billing dialog for its event. A test should open the paywall from home and check that the server's plans show. Where there is no Play Store billing, it should check that neither purchase nor restore unlocks anything.